IMResizeLayout refers to its resize listener as IMResizeLayout$OnResizeListener, and that type is not properly defined as a nested interface of the layout. Callers such as the chat view cannot implement or import it in the normal way. I want the listener type declared cleanly inside IMResizeLayout so the layout and its callers compile and read naturally.

Today IMResizeLayout keeps a single mListener typed as IMResizeLayout$OnResizeListener, and setOnResizeListener takes that same type. The dollar-sign name looks like a binary name for a nested type, but nothing in the class declares such an interface, so the source depends on an odd top-level name that is unclear and not usable idiomatically. The fix is to declare a public nested interface OnResizeListener inside IMResizeLayout, with a single callback OnResize(int w, int h, int oldw, int oldh), and retype the field and setter to IMResizeLayout.OnResizeListener. I am keeping the existing one-listener semantics, where a new listener replaces the old and null stops callbacks.

Callers have to follow. ResizeListener in app.chat imports imsdk.views.IMResizeLayout$OnResizeListener and implements IMResizeLayout$OnResizeListener. Any other implementers or imports of the dollar name probably need the same edit, and any standalone declaration of the old type should go. A compile check covers most of this. A test should register a listener, trigger a size change, and confirm OnResize receives the new and old dimensions.